The intro step's error effect holds the intro screen's loading state in a field called `entry`. Its doc comment uses the same name. That name says nothing about what the value is. It is the countries load state, and a `DefaultStamp` value there is what triggers the "fetching countries" error dialog. Anyone reading the effect has to trace the value back to the caller to see why a dialog appears. I'd like the field, the constructor parameter and the comments to name it for what it is. The naming should match the intro screen wrapper that passes the same value along. Behaviour must not change.

`IntroErrorEffect` captures a `Stamped<?>` named `entry`, along with a `Context` and an `onRetry` callback. `create` builds a fresh instance carrying the same three values. `invokeSuspend` first calls `ResultGuard.rethrowIfFailed`. If `entry` is a `Stamped.DefaultStamp`, it then calls `ErrorDialogKt.showError` with the fetchingCountriesErrorTitle and fetchingCountriesErrorMessage keys and `onRetry`, and it returns `Unit.INSTANCE` unless the resume value was a failure. The logic is fine. The name is the problem. "entry" reads like a list item, which is what `$entry` means in the ranking table code. Here the value is the load state of the country list.

I'm renaming the field and constructor parameter to `countriesLoadState`. I'll update the class doc and the comment in `create` so they say the same thing. I'm not changing the type to something narrower than `Stamped<?>`, and I'm not moving the `instanceof` check out to the caller. Either would change what this effect accepts, and the goal is only to make the existing meaning readable. `IntroScreenWrapper` gets the same rename for its field and the argument it passes to `LoginScreenKt.Intro`, so the value keeps one name along the path. The `@DebugMetadata` annotation stays as it is, since nothing about the source location changes. Other similar renames are happening alongside, such as `$ranking` to `$features` and `progress` to `user`. Those are independent, and I only need to keep the same naming discipline.

The constructor argument order stays the same, so callers compile unchanged. I still need to check that nothing reads the old `entry` field on this class directly. A test should pin down the behaviour. A `DefaultStamp` value shows the countries error dialog with the given retry callback. Any other `Stamped` value shows nothing. A failed resume value rethrows before the check. An instance made by `create` carries the same captured countriesLoadState, context and onRetry.